The abstract base binding for the shared refresh layout is named `RefreshLayoutViewModel`. It holds a `RecyclerView`, a `SmartRefreshLayout` and an empty-state `TextView`, so it is a binding and not a view model. The name misleads readers of every parent binding that includes it. It should be renamed to fit the project's binding naming.

The abstract class `RefreshLayoutViewModel` extends `ViewDataBinding` and fixes three views at construction: `recyclerView`, `refreshLayout` and `emptyText`. The "ViewModel" suffix clashes with real view models such as `SearchUserViewModel` and with the `mViewModel` variable in `DialogBinding`. A reader can take `refreshListBinding` for a model and not for an included layout. I'm renaming the class to `LayoutSmartRefreshBinding`. That reads like a binding for the smart-refresh layout and matches the other `*Binding` classes. I'm not adding an alias or a deprecated subclass, because a second type would leave the old name in circulation.

This is a pure rename, so every reference has to move with it. That covers `RefreshListBinding2`, which extends it; the included fields and constructor parameters in `DialogBinding`, `GalleryBinding4` and `SearchUserBinding`; and probably inflate helpers or casts elsewhere that still need a look. Behaviour stays the same. A compile of the whole project is the main check, plus an inflation test confirming the included binding still exposes its three views.